Editing a scale family child's profile and editing the user's own info should go through the account model's newer edit calls instead of the older ones. The sync layer should keep returning the same observables, so existing callers of these two operations need no changes.

AccountSync implements its edit operations by delegating straight to accountModel. The family-child edit passes familyId, userName, birthday, targetWeight, isShowTarget and the rest to editScaleFamilyChild. editUserInfo hands the UserBase to accountModel.editUserInfo. Both return the model's Observable of HttpResponse unchanged. The model now offers replacement entry points for these two edits, and this class should route through them. I'm changing only the delegation target. Argument order and return types stay as they are, so callers of AccountSync see no difference. I'm not adding a compatibility branch or switch, because the sync class is a thin pass-through.

A few things still need a look. I need to confirm that editScaleFamilyChild2 takes the same parameter list in the same order, since several arguments are adjacent values of similar types and a swap would compile silently. I need to confirm that editUserInfo2 returns the same Observable<HttpResponse<Any?>?>. The callback-based editUser probably calls something else, and I'll check whether it should move too. A test should verify that each AccountSync method calls the new model method with the arguments passed through unchanged and emits its response.